The step helper in Functions that computes a move toward a target is misnamed as "computerMoveXY", as if it involved a computer. That reads like a typo and confuses anyone searching for it. It should be renamed to say what it does, "compute move", and every caller updated to match.

The static helper in Functions writes a step of about speed length from (x, y) toward (gx, gy) into a two-element array. Its name, computerMoveXY, reads as a typo of "compute". I'm renaming it to computeMoveXY. Its signature and body stay untouched, so behaviour cannot change. I'm not keeping a deprecated alias under the old name. The method is a plain static utility, and carrying two names would just keep the misspelling alive.

Callers must move in step, or the build breaks. In CHero these are heroMove, which fills speedXY from posX/posY with iSpeed_Move, and the arrow-flight branch, which fills moveXY with CHero.iArrowSpeed. In CTrack it is setSpeedXY. I still need a project-wide search for any other reference, including strings or comments that mention the old name. No new test is needed beyond a clean compile. An existing check of the documented example, offset (30,40) at speed 5 giving (3,4), would confirm the renamed method still behaves as before.